Two holes in the account flows need closing. On the visitor home screen, "游客状态，请先登录" shows, and some controls already ask the visitor to log in. The QR-code and "more" entries (tv_qrcode, tv_more) react to nothing when tapped. They should bring up the same log-in prompt.

When closing an account, entering another store's phone number together with a valid code for it must not close the current account. The app should refuse with "请输入当前账号绑定的手机号" and leave the account open.

On the visitor home fragment, only some views get the fragment as their click listener. tv_share and the two qrcode layouts are wired, but tv_qrcode and tv_more are not, so a tap on them is lost. The fix is to register the fragment for those two views as well. The existing onClick should then send them down the same visitor branch that opens the log-in dialog, though I still need to check that branch. In the visitor test I loop over both ids. For each one I click, assert that phone.dialog() is not null, and step back so the next click starts from a clean screen, before the existing tab_goods check.

For closing an account, the test today goes straight from tv_destroy and its confirmation to the bound number 13800000009. I put a wrong attempt in front of that. I type 13800000007, fetch a real code for it through the sms helper, and confirm through both dialogs. Then I assert that ShadowToast's latest text is "请输入当前账号绑定的手机号". A genuine code matters here: with a bogus code the refusal could come from code validation rather than from the phone not matching the account. Where that comparison happens, in the app or in the service, still needs a look.

One edge case is the get-code button. After the first request it probably counts down before it allows another send. Phone.step now idles about a second per step, but that is not enough, so I idle the main looper for 60 seconds before requesting the code for the right number. The test should then show that the proper number still closes the account afterwards.